On the user profit screen, pull-to-refresh and load-more can get stuck. When the server answers with a failure code, the reply cannot be parsed, or the request fails on the network, the spinner keeps going. Also, when a refresh comes back with no groups, the old rows and group headings stay on screen and load-more stays on, so stale profit data looks current. Coupon bonus amounts print as a raw number and should use the app's usual money formatting. The list should always match the latest reply.

Today the response listener in FragmentUserProfit passes a non-success reply to AppGlobal.checkResultCode and then does nothing else, and the error listener only toasts and logs. As far as I can tell, onLoad, which stops the refresh and load-more indicators, is reached only through dealProfitGroupData. So on the failure paths the indicators are never stopped. I'll call onLoad after the result-code handling and in onErrorResponse. On a path where it has already run, a second call probably does no harm, but I should check that onLoad is idempotent.

In dealProfitGroupData, the empty case (total 0, null groups, or an empty group list) only makes an adapter if none exists and calls onLoad. It never touches mDataList or groupNameList. That is fine for a load-more that finds nothing more. For a refresh it is wrong, because the emptiness means the user now has no profit groups. When more is false I'll clear both lists and turn pull-load off. I'll call notifyDataSetChanged in every empty case so the adapter redraws. The load-more path keeps its rows, and total is still set only in the non-empty branch. I could clear the lists earlier in the request code instead, but then a failed refresh would wipe good data. Clearing only once an empty reply has actually arrived avoids that. The sibling list screens need the same treatment.

For the coupon label I'll format with CommonUtil.double2Str instead of concatenating the raw value. I still need to confirm that its output matches how the other profit amounts are shown.

Tests should pin down four cases. An empty refresh after a populated one leaves no rows, no group names, and load-more disabled. An empty load-more keeps the existing rows. Error and non-success replies stop both indicators. The coupon label shows the formatted value.